The HeaderedRequest code is hard to read. Its constructor takes parameters named str, jSONObject and str2, and the X-Client header is encoded with a bare numeric flag. Readers should see what each argument means and which Base64 mode is used, without any change in behaviour.

Right now HeaderedRequest builds its headers and base64-encodes the package name for X-Client with the literal flag 2. The constructor takes a URL, a JSON body, two listener pairs and a token, but the names str, jSONObject and str2 hide that. The only way to learn that str2 becomes this.token is to read the body. I'll rename the parameters to url, body and token. I'll also swap the literal 2 for Base64.NO_WRAP, which is the same value, so the header bytes stay identical.

The parent EncryptedJsonRequest constructor gets the same treatment, with url and body and NO_WRAP in its encodeToString call. Keeping the names aligned across the super call makes it easy to follow. Nothing outside the parameter list sees these names, so callers need no edits. A test should check that X-Client and X-Token come out unchanged, including the case where no X-Token is added when the token is null.